The image crop screen still imports the old Android support-library loader classes and calls the loader manager through unclear one-letter methods `a` and `u`. The screen should use the AndroidX loader classes with their readable API, so it builds against AndroidX and keeps loading the image and releasing the loader.

Right now the crop activity imports LoaderManager and Loader from android.support.v4. In onCreate it starts loading with getSupportLoaderManager().a(0, null, this).u(). Once the bitmap arrives, it sets the bitmap on cropImageView, invalidates it, and calls getSupportLoaderManager().a(0). These one-letter names are unclear. Read in context, the first call must create loader 0 with this activity as callbacks and then kick it off. The second call must tear loader 0 down after delivery. So I'm moving the imports to androidx.loader.app and androidx.loader.content, and naming the calls initLoader(0, null, this).forceLoad() and destroyLoader(0). That keeps the loader id 0, the null args and the timing exactly as they are.

The forceLoad call matters. Without it, a bare initLoader may never start an AsyncTaskLoader that doesn't override onStartLoading. So I'm keeping it rather than dropping it. The activity implements LoaderManager.LoaderCallbacks, so its onCreateLoader and onLoadFinished signatures must now take the androidx Loader type. BaseActivity probably needs to come from AndroidX too, so getSupportLoaderManager returns the androidx type, and the build needs the androidx.loader dependency. Both still need a look. A test should check that opening the screen shows the loaded bitmap and that loader 0 is destroyed afterward.